The racket's outermost 10-pixel zones are named `RACKET_EDGE1`, and their drawing colour is `EDGE1_COLOR`. The "1" suffix says nothing about what the zone is. Readers confuse it with `RACKET_EDGE`, the wider 25-pixel zone that contains it. The outer tip zones need names that state their role, in both the racket logic and the drawing code. Behaviour and visuals must stay exactly the same.

Two nested zones sit at each end of the racket. The 25-pixel `RACKET_EDGE` zone gives a ±1 deflection. The 10-pixel `RACKET_EDGE1` zone at the tip gives ±3. In `Racket.reflect` the tip zone is tested first because the wider zone contains it. `Canvas.draw(racket)` draws the wide zones in `EDGE_COLOR` and then overdraws the tips in `EDGE1_COLOR`. The suffix "1" only makes sense if you already know the ordering. The comment in `reflect` already has to explain "outer 10-pixel zones", so naming the constant after that role seems right. I'll use `RACKET_OUTER_EDGE` and `OUTER_EDGE_COLOR`.

I'll keep `RACKET_EDGE` and `EDGE_COLOR` unchanged, so this stays a narrow rename with no spread. The values stay at 10 and 0xFF2222. The `when` branch order and the draw order, wide zone first and tip over it, must not move. Every use has to be updated together. That means the two `reflect` conditions and the two tip `drawRect` calls, and I should search the project for any other reference. A test should pin down that a hit inside the tip returns -3 or 3 and a hit just inside the wider zone returns ±1.